The anchor zone list and the debug room screen each decide a room's display title on their own: the live title, else the anchor's nickname. That rule should live in one place, so every screen names a room the same way and cannot drift apart.

In AnchorZoneFragment's adapter, convert picks the route_item_title text with TextUtils.isEmpty(item.getLiveTitle()) ? item.getNickname() : item.getLiveTitle(). RFixDebugActivity.showRoom repeats the same ternary for the title bar's center title. The rule belongs to AnchorInfo itself, so I'll give it a method that returns liveTitle unless it is null or empty, and nickname otherwise. I'll check for null and empty by hand rather than with TextUtils, which probably keeps the model free of Android classes and testable on a plain JVM. Both callers then use that method, and the TextUtils import in the fragment becomes unused and goes.

The item text line, living versus zone_anchor_empty, stays as it is. A test on AnchorInfo should pin three cases: a null liveTitle gives the nickname, an empty string gives the nickname, and a non-empty liveTitle is returned as is. If both fields are empty, the nickname is returned, which could itself be null.